Deleting (resetting) comments through DeleteRequest gives the caller no signal when something goes wrong. A bad HTTP status, an unparseable response or a network failure is silently swallowed, so a screen waiting for onDeleted just hangs. Callers should be told about every failure through the same failure path already used for invalid parameters, so they can stop loading and show an error.

Right now DeleteRequest only reaches callback.failureCall when ApiClient.isValidRequest rejects the params, and it passes a BadRequestException there. Once the call to chatApi.resetComments is enqueued, onResponse runs checkStatus and ResponseParser.parseBaseResponse inside a try. It catches HappyException and does nothing with it. onFailure is empty too. So any status error, parse error or transport failure disappears, and the callback is never told. The comments even say so. The fix is to forward errors through failureCall, not to add a new callback method, because callers already handle failureCall for the bad-params case.

In the catch block I pass the caught HappyException itself, so the caller sees the specific status or parse error. onFailure has no HappyException to pass, only a Throwable, so I report a ConnectionServiceException to mark it as a connectivity problem. That needs an import. I update the stale comments as well. Tests should check four things: failureCall fires with the thrown exception on a bad status, it fires with a connection exception on network failure, it never fires alongside onDeleted on success, and the invalid-params path still returns early with BadRequestException.